The task list screen's code is hard to follow because many local variables and parameters have meaningless numbered names like task1, task2 and courseid2. The private method commitVideoTaskStates1 also hides that it sends both the watch-detail and the answer-record requests. The listener method setTaskState takes a boolean simply called task. Readers keep confusing the loop item or the server-returned object with the fragment's selected task field. I want these names to say what each value is, with no change in behaviour, so that later fixes to completion and next-video handling are less error-prone.

This fragment keeps a field named task for the currently selected item, and several methods add locals called task1 or task2 next to it. In the submit success handler, task1 is the object returned with the response, and the follow-up web view uses the task field. The existing comment even has to warn that the field "may differ from task1". In the watch-detail and answer-record handlers, task and task2 play the same role, the object that came back. In the next-video path, task1 is the item at position plus one, and task is then reassigned to it. The numbers carry no meaning, so a reader must trace each one back to its source.

I will name each value by its role. In refreshErroDownloadInfor the parameter becomes failedTask. In the loop that copies the plist URL it becomes item. In the submit handler it becomes submittedTask, in the answer-record handler answeredTask, and in the advance path nextTask. askClick's parameter can simply be task. Nothing in that method reads the field, so the parameter shadowing it is harmless and matches how the method is used. I also want to reword the comment in the submit handler so it no longer names a variable that will not exist.

commitVideoTaskStates1 is private. Its doc comment already says it sends WATCHTASKDETAIL and INSERTANSWERRECORD together, so commitWatchAndAnswerRecord states that directly. Being private, it only needs its call sites inside this class updated, plus the comment in the watch-detail handler that refers to it by name. In the listener interface, the parameter of setTaskState is called task but is a boolean. I think it means the task should not be fast-forwarded, so notFastForward is my best reading. I should check the implementers to confirm that meaning before settling on it. Interface parameter names do not bind implementers, so no other signature breaks.

getQuestionTask takes courseid2 and compares it against getCourseid. The caller in CourseInforTaskActivity names its argument questionId, which is misleading, since the value matched is a course id. Naming it knowledgeId in both places fits askClick, whose knowledgeId probably comes from the same source, and the doc comment should be updated along with the parameter. This is public, but renaming a parameter does not affect callers. I will still update the activity's wrapper so both layers read the same.

I considered going further: replacing the task field's reassignment in the next-video path, or fixing the "Postion" and "Erro" spellings. Those touch public or shared names, such as Task.getPostion and the refresh method other classes may call, and would widen the change beyond local readability. I am leaving them alone. Everything stays behaviour-neutral: same branches, same null checks, and the same order of notifyData and the toast.

For verification, the code must compile with no leftover references to the old names. Existing behaviour should hold. Submitting a video with isTonext "1" still advances. An answer record for an unwatched video only sets planiswatch, and for a watched video it sets planissubmit and refreshes. A download error still removes the course id and notifies the adapter. getQuestionTask still returns the first course-id match or null. A quick run through those flows should confirm nothing shifted.